When a DiffUtil callback is set on the head adapter and new data replaces an error or empty placeholder row, the list updates by diffing against the placeholder, and the displayed rows come out wrong. Also, adding a single item while auto load-more is on leaves a stale loading flag, so later load-more attempts can stall. Both should behave correctly.

Right now the data-setting method clears mShowErrorView and, if mCallback is set, runs a diff against mData. But when error mode was on, or when mData was empty and an empty placeholder row was drawn, what is on screen does not match mData, so the dispatched diff updates are wrong. I'll record beforehand whether a placeholder was showing, meaning mShowErrorView is set or mData is empty while mShowHeadHideEmpty is off, and in that case fall back to the full clear-and-refresh path. Diffing against a synthetic placeholder list would be fragile, and a full refresh only costs anything on that one transition. For the same reason, the empty-mode branch in the position lookup (around line 702) has to skip the placeholder when mShowHeadHideEmpty is set, so both places agree on when the placeholder exists.

In the add-item path, mLoadState is reset to 0 but mIsLoading is left as it was, unlike the data-setting path, which resets both. I'll reset mIsLoading there too. The non-head adapter needs the same two changes. Tests should cover setting data after an error or empty state with a callback set, the empty case with mShowHeadHideEmpty on, and load-more firing again after adding an item.